The background lookup task is written against library types with unclear one-letter names (a_2, a method c). That makes it hard to read or maintain and it won't line up with the rest of the app as it moves to the libraries' real APIs. It should use the encryption library's proper class and its decrypt call.

StringQueryTask runs off the main thread. Its query method takes only the first argument and passes it to repository.c, where repository is an a_2. The task hands the result to an AppSettings.Callback2<String>. The class comment calls this a "repository lookup". AppSettings builds that same object as its cipher, so the lookup is really a decrypt. I'm switching the field and constructor parameter to se.simbio.encryption.Encryption and calling decryptOrNull. That is the library's decrypt that returns null on failure, which I take to be what c does. I'm picking it over a throwing variant so failures still reach the callback as a null result.

AppSettings has to change alongside. It creates the cipher with Encryption.getDefault and uses encryptAsync with Encryption.Callback. Otherwise the constructor types won't match. A round-trip test should check that an encryptAsync output decrypts back through this task, and that bad input gives null.